Logging across the launcher still goes through the `LogUtil2` helper in `app.blur`. The codebase should use one logging entry point, `LogUtil`. Every call site and import, including those in PageContentHelper, should be switched so that only `LogUtil` remains in use and the code stays consistent.

Today PageContentHelper calls `LogUtil2.logInfo(TAG, ...)` in two null-guard branches. One is in getLiveChannelImage when the ArtistPicture is null. The other is in buildEpisodeDetails when the LiveDetail list is null. The same `LogUtil2.logInfo` pattern shows up in many listeners, observers, views and dialogs. The goal is to settle on `LogUtil` from `app.blur` as the single logger. I'm not adding a wrapper or alias, because that would keep two names alive. The change here is a straight rename at each call site, with the tag and message text kept exactly as they are.

The early-return behaviour is unchanged: an empty string in the first case, and an empty list in the second. This file's import of `LogUtil2` probably needs updating too, as other files' imports do. I still need to confirm that `LogUtil` exposes a `logInfo(String, String)` with the same semantics. I also need to search for any remaining `LogUtil2` references so the build doesn't break. A compile plus a grep for the old name is the check that matters.